Two problems in the NPC tools. In the NPC editor, typing a skin value, such as a path to a local PNG, should load that skin for the live preview, and the test should prove that the loader actually picks it up. In the API config screen, when the viewer cannot edit secrets, the API Key and Volc Token rows are hidden and the Volcengine labels below them drift upward, away from their input boxes. The labels should stay beside their boxes so the read-only view is readable.

In the API config screen's render, the label column walks down by rowGap per row. The API Key and Volc Token labels only advance y when they are drawn, that is, when secretsEditable holds and, for Volc Token, the provider is also Volcengine. The boxes keep their places even when those rows are hidden. So in read-only mode the "Volc AppId:" label is drawn two rows above its box. The fix is to advance y for both secret rows no matter what, which mirrors how the boxes are laid out. Collapsing the boxes instead would mean changing init and everything below it. Keeping one fixed grid is simpler, and render already has to stay in step with init. The read-only test in NpcEditorTest should pin the actual coordinates: the AppId box is active and visible at 186,236, and its label text sits at 20,242, the row's y + 6.

For the skin preview, I want the editor test to set the source to a local file and type a path into the skin box. It should then confirm the typed value reaches the skin loader. The test writes a blank 64×64 PNG into the test directory, clicks the source button from URL past PLAYER_NAME, and replaces field #5 with the path. The visible sign of a load is the cache index under config/mamizou/skin_cache.json gaining a "LOCAL_FILE|ALEX|<path>" entry.

Loading is asynchronous, so the test has to poll. It waits in short steps, up to a bounded count, before asserting, rather than checking once and flaking. I probably also want to check elsewhere that typing does not fire a load on every keystroke in a way that fills the cache with partial paths.